In the goods manager screen, tapping share on a goods item opens the share board before that item's share content (title, description, thumbnail) has loaded. The board can then share empty or stale content. The board should open only after the chosen goods' share content is ready.

Right now the ShareClick callback from GoodsManagerSellFragment calls postUmWeb(goodsId) and then shareAction.open() straight away. postUmWeb probably fires an asynchronous request, and its response handler parses the JSON and fills umWeb with the title, depict text and thumbnail image afterwards. That makes it a race. The board is usually shown while umWeb still holds whatever the previous goods set, or nothing. The fix is to move shareAction.open() into the response handler, right after setThumb, so the board opens only once umWeb is fully populated. Waiting or polling in the click handler would be clumsier, since the callback already marks the point where the data is ready.

The catch is that if the request fails, or the JSONException path runs, the board no longer opens at all. That trade seems better than sharing wrong content. PanicManagerActivity has the same pattern and needs the same move. A test should check that the board appears only after the response arrives and carries that goods' title.